The TV post-play presenter has fallen out of step with the current APIs it depends on: the content belt view, the module it edits, and the core collection helpers. It still uses the old constructor arguments, property names and static helper, so it no longer builds. It needs to build and behave as before. After a video, the belt should appear only when items remain, carry the "post_play" naming, show its title, and land on the same item: the first item for position 0, or the entry one below the incoming position otherwise.

Today the presenter rewrites the module's items in place and resets its preselection through a setter call. It builds an analytics bundle list typed as MutableList and checks for remaining items with the static CollectionsUtil.isNotNullOrEmpty. It then constructs ContentBeltModuleView with named arguments: analyticsEventPrefix, trackModuleAnalytics, preSelectedItemPosition, rewindSlotIndex and shuffledModulePlaylist, plus a positional control id. After that it sets showTitle and assigns autoScrollOnceToPosition. Those names no longer match what the belt and core library expose, and that mismatch is the whole problem. The post-play logic itself is fine.

I keep the logic and move every call site to the current surface. The emptiness check becomes the isNotNullOrEmpty extension on it.items, and the import changes with it. The module's preselection becomes a plain property assignment, preselectedItemPosition = 0. On the belt, the prefix "post_play" goes to overrideSlotName. The 0-or-minus-one start goes to initialPosition, preSelected goes to endPosition, and the shuffled list goes to contentLinks. showTitle becomes titleVisible, and both scroll assignments become pendingSelection. The analytics bundle list is declared as ArrayList, probably because whatever receives it now asks for that concrete type. I still need to confirm where it is consumed.

Two old arguments have no slot in the new constructor: the control id and trackModuleAnalytics = false. I need to check the belt's defaults. If it now tracks module analytics unless told otherwise, post-play could start sending module events it used to suppress. The control variable is still assigned earlier, so I should check whether it is used anywhere else once it is no longer passed in. I also need to confirm that overrideSlotName really plays the role the old analytics prefix did, not just a similar-sounding one.

The index rules must stay the same. A preSelectedPosition of 0 selects index 0. A positive value selects preSelectedPosition minus one. Anything else gives initialPosition -1. The belt is still built only when items remain after the tile is taken out. A test should pin down the belt's pending selection and initial position for inputs 0, 1 and 3, check that no belt is created when the list is empty, and check that the title is visible.